The flights live activity factory contract requires a content state, a content intent and a remaining duration, and it always returns a result. Callers that have no content state yet cannot express "nothing to show." The contract should accept these missing inputs and return no notification when there is no content state.

Today FlightsLiveActivityFactory.createNotification takes a non-null FlightsLiveActivityContentState, PendingIntent and Duration and returns a non-null FlightsLiveActivityResult. So every caller has to produce all of them up front, even when an update carries no content to display. I want to loosen the interface: the content state, content intent and remaining duration become nullable, and the return type becomes nullable too. The KDoc should state the rule plainly: a missing content state yields null, meaning no notification. channelId, suppressionConfig and event stay required. I am not adding a separate "empty" result type, because null already reads clearly at the call site.

FlightsLiveActivityFactoryImpl has to follow the new signature. It probably needs to return null early when contentState is null. It also needs a decision on what to do when the intent or duration is missing: likely skip setting them rather than fail. I am also updating the named arguments it passes to the strikethrough and icon providers, to details and baggageCarousel. Callers need a look to handle the null result. Tests should pin down three things: a null content state gives null, a present state with a null intent or duration still builds a notification, and the normal path is unchanged.